The search filter dialog handles its age and height range sliders through inline lambdas. A separate slider listener class exists for this, but it implements an unclear interface and cannot be attached to a RangeSlider. The dialog should use that class so the slider label logic lives in one place.

Right now SliderListener implements an unclear SliderChangeListener whose onValueChange takes an odd f5.d_2<*> parameter. That signature does not match what RangeSlider.addOnChangeListener expects, so the dialog falls back to inline lambdas for primaryAction (age) and secondaryAction (height). I will make SliderListener implement RangeSlider.OnChangeListener directly, with the real (RangeSlider, Float, Boolean) signature. Then the dialog can call addOnChangeListener(SliderListener(this, binding.primaryAction, binding)). This is cleaner than a wrapper lambda that forwards to the old interface.

The kind branches read values from the slider argument, since the parameter named slider shadows the one held at construction, whatever the doc comment says. The listener now reads and writes dialog state from outside, so fields such as faithId, stateId, selectViewModel and dismissable lose private. A selectedMinHeight field is also needed for the height slider. Tests should check that the age slider sets selectedAgeMin and selectedAgeMax from the first and last thumbs, and that the header text still reads "Select age from X to Y".